After a comment is sent, the post's comment count is just bumped by one instead of matching the comments the sheet actually reloads. It can drift from reality, for example when others have commented meanwhile. The count reported back should match the reloaded comments and their replies.

Today submitComment trims the body and returns if it is blank or a send is already running. Otherwise it raises commentSubmitting, clears commentError and launches a coroutine that calls api.newsCreateComment on the IO dispatcher. On ok it clears the input and replyTo, calls onCommentPosted with post.commentCount + 1, then calls loadSheetComments. On failure it shows the server message or "Envoi impossible.". In both cases it lowers commentSubmitting. Because the count is reported before the reload and only adds one, it ignores what the server now returns.

I will move this flow into a small action object, in the style of SuppressCommentAction, and keep submitComment as a thin wrapper. The success path should probably go through the shared loadComments helper, which reloads and then counts comments and nested replies. I still need to check how loadSheetComments behaves when the reload fails, because the count would then be taken from a stale or empty list. A test should pin down several things. The reported count must include nested replies. A blank body or a second submit while one is running must not call the API. A failed send must keep the typed text and show the message, and the submitting flag must be cleared on both paths.